The stations list code uses misleading names. The fragment's list field is called view_pager even though it is a RecyclerView. The auto-scroll timer class and the rating prompt callback have opaque generated-looking names. Rename them descriptively so the code, and the test helpers that reach into the fragment, read clearly.

The timer task cycles the list. On the UI thread it asks the fragment's LinearLayoutManager for the first visible position and adds one, wrapping to 0 once it reaches the adapter's stationList size. Then it smooth-scrolls there. It reads the list through fragment.view_pager, a RecyclerView? field. The field name is misleading, and the class name StationsListFragmentRestartTimerClosure2 says nothing about what the task does. I'm renaming the class to AutoScrollTimerTask and the field to recyclerView. The scrolling logic and the null checks stay as they are.

The layout id R.id.view_pager stays. Renaming it would touch XML and risk breaking view lookup, so the findViewById call keeps using it. Every user of the field has to switch to the new name. That covers StationsListFragment itself, FavoritesListFragment's touch helper and sort hint, and the Screen, Radio and ScreensTest helpers. I'll also rename the rating callback object to RatingPromptCallback. Whatever instantiates the timer task probably needs the new class name too. The existing tests should still compile and pass with no change in behaviour.